The itinerary screens (add, edit, view and cancel) call the monthly schedule DAO by names it does not offer, such as getById, insert, update, cancelItinerary and hasItinerary, so they cannot use it today. The DAO should answer under those names with its existing queries, and also give each attendance's time in and time out, regular or overtime, by id or by store and day. That way the screens work without changing how anything else reads or writes schedules.

The DAO already has the operations these screens need, under its own names. updateItinerary is a thin wrapper over updateSchedule. hasSchedule counts a row as scheduled only when its status is above 0. The lookups getScheduleById, insertSchedule, saveScheduleRow, updateScheduleTimes, getDates, getBreakById and getBreaks are probably already there as well. Renaming them would break every current caller. So I will follow the updateItinerary pattern and add one-line delegates under the screens' names: getById and getItineraryById, insert, an update that takes the row's fields, cancelItinerary, getAgendaItems and hasItinerary. I still need to check that updateScheduleTimes really writes the cancel state (status 5) and that getDates really returns the agenda texts, because those names are unclear.

The two attendance lookups need more than a rename. getBreakById appears to return a record even when nothing matches, so I will treat inId == 0 as missing and return null. For a store and day, getBreaks returns a list, and I will take the first entry whose integer isOvertime flag matches the boolean, or null if none does. hasItinerary keeps hasSchedule's rule that status 0 does not count. Tests should cover four things: a missing id gives null, a regular lookup does not return an overtime record, a status-0 row is not an itinerary, and cancelItinerary leaves the cancel reason and remarks on the row.